The trash request in PhotoActionHandler still goes through unclear wrapper types that the main activity no longer exposes. The launcher has become a standard androidx ActivityResultLauncher. The handler should hand the system's IntentSender to that launcher so the trash confirmation keeps working and the code stays readable.

Right now PhotoActionHandler stores the ids from the same iterable as the URIs into mainActivity.pendingTrashIds before anything starts. It then reads mainActivity.trashLauncher as a B.f0_2 and calls z with an e.f_2 built from the pending intent's IntentSender, null, 0, 0. MainActivity now declares trashLauncher as an androidx.activity.result.ActivityResultLauncher, registered with StartIntentSenderForResult, so the old type and its z method no longer line up. The fix is to type the local as ActivityResultLauncher and call launch with an androidx.activity.result.IntentSenderRequest made from the same four arguments.

I keep the order as it is: ids are set first, then the launch. The catch block still resets pendingTrashIds on failure. ActivityResultHandler changes alongside this. It reads ActivityResult.getResultCode() against -1 and resets pendingTrashIds instead of attemptedIds. A test should check that approval and cancellation both trigger a rescan and clear pendingTrashIds.